OrgCacheService keeps its organisation caches and their load times in plain static HashMaps. Concurrent getters can read and write these maps at once, which risks corrupted entries or wrong reload decisions under load. Cache access should hold up when many threads hit it.

Right now ORG_CACHE_MAP and CREATE_TIME_MAP are static HashMaps sized 8, shared by every caller. Per the comment, a getter stores the map first and its load time second, and only the load time decides whether to reload. There is one lock per cached key, so reloads of different keys can run in parallel. That means two threads can put into the same HashMap at the same time, and other threads can read while a put is happening. HashMap doesn't allow either. The result can be lost entries or a stale load time, and in the worst case a corrupted internal table.

The smallest fix is to wrap both maps with Collections.synchronizedMap and declare them as Map. That makes each single get or put atomic and keeps the per-key locks as they are. I'm picking this over ConcurrentHashMap because I'm not sure ConcurrentHashMap's ban on null keys and values is safe for these maps. I should check whether any getter stores null before deciding against it. Compound check-then-act sequences are still only as correct as the per-key locking around them, so those paths need a look. Since the declared types become Map, I also need to check that nothing in the file relies on a HashMap-specific method. A good test runs many threads reloading different keys at once and asserts that every key ends up with both its map and its load time present.